The Robolectric test classes each carry their own copies of the same helpers: signing in and opening the main screen, granting runtime permissions, enabling ButterKnife taps, tapping a view, reading its text and waiting for text to appear. These copies have already drifted. They grant different permission sets, tap with or without settling the looper first, and look views up from different roots. The booking tests should rely on one shared way of starting the app and interacting with screens, so that every test begins from the same phone state and taps behave the same everywhere.

Right now the booking tests build their own route into the app. openWash calls signIn, then grantPermissions, which grants fine and coarse location, read and write external storage, and camera. It then builds LaunchActivity with Robolectric and follows it to MainActivity. Separately, the file defines text(View, int), a click(View, int) that idles the main looper before and after performClick, and a waitForText that polls text off the activity's decor view. Callers therefore keep writing pay.getWindow().getDecorView() or plateScreen.getWindow().getDecorView() just to reach a view.

The other test classes duplicate these pieces, each in a slightly different form. The main-screen tests have their own openMain and text(Activity, int), plus a @Before that flips ButterKnife's DebouncingOnClickListener.enabled flag by reflection. The account tests have a type, a text and a click that idles only after the tap, along with their own location grant. Because the booking tests never enable taps, they depend on idling before each tap to clear ButterKnife's debounce. That holds inside a test, but the flag is static, so it is brittle across tests.

I'm moving all of this into the abstract base class that every test already extends. A @Before there grants one full permission set, the booking set plus READ_PHONE_STATE, and re-enables ButterKnife taps. The base class also gains the tap and text helpers, with overloads for View and Activity, a waitForText, and an openMain(phone) that signs in and returns the main screen. Once that exists, the booking tests can drop grantPermissions, text, click and waitForText entirely. openWash shrinks to calling openMain(phone) and waiting for technicians. I'm keeping idle() and fragment(), since those are specific to this file and still in use.

The alternative would be to leave each class its own helpers and only align their behaviour. That keeps the drift risk, and it keeps the static ButterKnife flag dependent on which class happened to run last. Putting the setup in the base @Before means every test starts as a phone whose user already allowed the permissions, whatever the run order.

Some things need care. The new click(Activity, int) in the base class returns the activity, and the click(View, int) kept alongside it still idles on both sides of the tap, so the booking flows keep the settling they had. The account tests' click did not idle first, but idling an empty looper should be harmless. text(Activity, int) goes through the decor view, which matches how the booking code already read views. Calls like text(form, ...) probably pass a View; that still works through the View overload, and I should check that each call resolves to the intended one. With Android.Manifest, LaunchActivity and Robolectric no longer used here, those imports go. MainActivity stays, because openWash still types its result.

For verification, the full booking flows are the pin. The order number and car category have to read correctly from the pay screen. The plate-number screen has to finish on the right-text tap and hand its result back to the form. The wash button has to open VehicleCleaningActivity once technicians are near. Running the whole suite in different orders should then confirm that taps are never swallowed and no permission screen appears.